The test methods in WallpapersTest carry prefixes like job16_, job17_, job18_ and job3_ in front of otherwise descriptive names. These prefixes mean nothing to someone reading a test report or the class itself. They also tie the names to some outside numbering that can go stale. The names should describe only the behaviour each test checks, so failures read clearly and the tests stay easy to find and maintain. The assertions, setup and coverage must stay exactly the same; this is purely a naming cleanup.

The test class has several methods whose names begin with a job-number prefix. These are gridFromHomeShowsAllPicturesOpenAndTheMenuSetsTheTappedOne and shareIsDebouncedForOneSecondAndLeftGoesHome under job16_, the save-permission and rewarded-video tests under job17_, the pager test under job18_, and the more-apps test under job3_. The rest of each name already says what is checked: the grid opening from HomeActivity, share debouncing, permission handling, the pager start position and ad, and the store-versus-web fallback. The prefixes add nothing a reader can use. The numbering is also out of order within the file, since job3 comes after job18.

I'll drop the prefix and keep the descriptive remainder verbatim. I won't rename into a different scheme, such as grouping by feature or using a display-name annotation, because the suffixes are already good and a bigger rename would make history harder to follow. The bodies stay untouched, including helpers like wallpapers(), choose(), idle() and the shadowOf checks, so behaviour is unchanged.

The edge cases are small. Each new name must stay unique in the class, and it does, because the suffixes already differ. JUnit finds tests by the @Test annotation, not by name, so discovery doesn't depend on the prefix. Anything outside this file that names these methods, such as CI filters or run configurations using the old job-prefixed names, probably needs a look. No other code changes with this. There's no new test to write: the check is that the same tests still run and pass under their new names.